In FormBuilder, the validation helper for required fields has the opaque name fieldCheck1, so readers cannot tell what it checks without opening it. Give it a name that says it enforces required fields, and keep the related comments consistent, so validation code is easier to follow and maintain.

The validation loop calls setPasswords, then fieldCheck1, then fieldCheck2 (the latter only if the first passes). fieldCheck1 returns true for fields that are not required or whose EditText is disabled. Otherwise it checks the value, so it is really the required-field check. The name says nothing about that. A comment in fieldCheck2 also refers to it by its old name, explaining that an empty required field is already flagged there. I'll rename it to checkRequired, a verb-phrase name that matches setPasswords, and update the call site and that comment together.

This is purely a rename. Behaviour must not change, including the disabled-field exemption and the else-if ordering that skips fieldCheck2 when the required check fails. I'm leaving fieldCheck2 alone for now to keep the change small. The method is package-private, so I still need to search for other callers or tests in the same package that use the old name. A test should confirm that required-empty, optional-empty and disabled fields validate exactly as before.